The Cup class, along with several table models and the rank calculator, is full of casts that do nothing. Values from typed iterators are cast to the type they already have. Arrays are cast back to Object[] after clone(). A freshly built Object[] is cast to Object[]. These casts clutter the code, trigger compiler and IDE warnings, and hide what really matters. Please remove the redundant casts across these classes without changing any behaviour, so the code reads cleanly and builds without these warnings.

In Cup, the loops over competitors and cup series call next() on iterators and cast the result to KlpCompetitor or CupSerie. I need to confirm that each iterator (the itr variables) is declared with its generic type, as Iterator<KlpCompetitor> is in CompetitionRankCalculator. If so, the casts add nothing. The same goes for the competitionDataTable.addRow call, which wraps a new Object[] literal in an Object[] cast. In the rank calculator, competitor and prevsporter are already declared as KlpCompetitor, so re-casting them inside the tie check, setRank and the log call is noise. In the table models, clone() on an Object[] already returns Object[], because array clone has a covariant return type, so the cast there is also redundant.

Dropping the casts is the obvious fix. I won't suppress the warnings or refactor into enhanced for-loops, because either would widen the change beyond the cleanup. The one risk is an iterator declared raw. Removing the cast there would stop the code compiling, so I'll check each itr declaration in Cup first and add the type parameter if one is missing. Nothing here changes runtime behaviour. The generic cast is erased anyway, and the clone semantics stay shallow, as the comments describe.

No new test is really needed. The build itself is the main check, with the redundant-cast warnings gone. Running the existing rank and table tests confirms that ranks, tie handling and the cloned rows come out the same.